On the book detail screen, a book that isn't stored on this device can end up with its borrow button stuck. This happens when the server refuses the borrow, for example because the book was already borrowed from another device. No error toast appears and the button never goes back to "下载阅读". The refusal should show its message and the button should reset, as it already does for books stored locally.

In BookIntroduceActivity, setup looks up the book locally with BookInfoBean.getBook(bookId). When the book is found, it sets localBook, changes tvBorrowing to "开始阅读", and then registers viewModel.initError, whose handler toasts the error and hides loading. When no local copy exists, the method returns early. That skips the error registration entirely. For a book that isn't on the device, any server error goes nowhere: no toast, and probably no reset of the loading state or the button. The comment even says the handler is registered only on that path, which is exactly the bug.

I'll turn the early return into a guarded block. A local book still sets localBook and "开始阅读", but initError and whatever follows run in both cases. I'm not moving the handler higher up or duplicating it, because that would also change the ordering for the local case. I still need to check that the rest of the method after the old return is safe to run without a local book, and that the error path puts the button back to "下载阅读".

For the test, I'll open the detail screen for book "3001" with no local copy and wait for "安徒生童话" to load. Then I'll add a borrow record for P1001/3001 so the server refuses, click borrow, and assert two things: the toast "已借阅该图书" and the button text "下载阅读".